Every screen that starts a network task has to wrap its single callback in an explicit ResponseCallback array before calling execute, and import ResponseCallback only for that. This adds noise at each call site in MessageBoxActivity and the other activities. Callers should be able to hand the callback straight to execute, with the same behaviour as today.

Right now, in both places where MessageBoxActivity loads messages, it builds a GetGoodsListTask and calls execute with a new ResponseCallback array holding one MessageListCallback. The only reason ResponseCallback is imported is to spell out that array type. The task's execute probably takes ResponseCallback as a varargs parameter, the usual AsyncTask shape, so the wrapper does nothing. Passing the callback directly compiles to the same one-element array. If that is true, no task class needs to change. I'll check each task's signature, and if one really takes an array, make it varargs there instead of keeping the wrapper at call sites.

The same pattern appears across many activities: shopping cart, snap-up, event lists, orders, login, collections, checkout, and likely others. I'll clean them up together and drop each now-unused import so nothing is left dangling. Behaviour should not change. A test should confirm that the callback still receives its result, for example that MessageListCallback still fills the message list after a load.